Opening the map from the POI list, or from any other launch request, does not reliably carry the launch action through. The screen that sends the request and the map screen that reads it do not agree on the argument key. The map screen should always receive the request so it can show the chosen POI, start navigation or prefill a search.

Right now `MapViewFragment.loadLaunchArguments` reads its `launchAction` from the arguments under `MapFragment.argumentKey()`. The POI list, however, puts its `PoiRequest` under `MapFragment.mapTag`. Unless those happen to resolve to the same string, the parcelable is never found. `launchAction` stays null, the "showPoi" branch is skipped and no category is kept. The launch handling also logs through `MapFragment.logTag()`, while `MapFragment` itself already logs with `TAG`. These are probably three ways of reaching the same companion constants, and they may not all still exist.

I'll settle on one shared key, `MapFragment.actionAtLaunchKey`, used by the sender (`PoiListFragment`) and by the reader here. I'll log with `MapFragment.TAG` so both map screens emit under one tag. I could keep the function accessors, but plain constants make the writer and reader obviously identical. Any other caller of `mapTag` or `argumentKey()` still needs a look so no writer is left on the old key. A test should pin down that a bundle built the way `PoiListFragment` builds it yields a `launchAction` with action "showPoi" and the same `poiCode`. It should also check that "navigate" with an unknown `destinationCode` logs and returns without starting navigation.